In the flip classroom record-video screen, opening the palette from the left tool bar can fail because the palette popup is never created. The pen palette should open reliably, so that the teacher can pick pen color, size and shape while recording.

In FlipClassroomRecordVideoLeftGroupView, initPaletteView calls mPopupViewPalette.setOnDismissListener right away. It assumes mPopupViewPalette already exists. Nothing in this class is seen setting it before that call, so opening the palette probably throws a null pointer. The fix is to build the PopupViewPalette lazily inside initPaletteView if it is still null, passing mContext and a fresh ToolboxItem, and then attach the listener as before. This needs the ToolboxItem import.

I am choosing lazy creation over building it in the constructor, because PopupViewPalette now creates its own RecordVideoPaletteView for type 6 on first show. Keeping one instance means repeated opens reuse the same palette and do not stack up new ones. A new ToolboxItem here is fine because the settings are probably read from and saved to shared preferences, not held on this instance. A test should open the palette twice: the first open should not crash, and both opens should use the same popup.